On the cashier screen, the payable amount's label and its value may run into each other, or overlap, at a phone-sized width. The value should sit clearly to the right of its label. The cashier test should fail whenever the two touch, so this layout fault cannot come back unnoticed.

The cashier test currently checks that the order id, the to-pay button's text and the two payment rows come from the supplied order. Nothing checks where the amount's label (amountText) and its value (amountPayable) sit relative to each other. A layout with missing margins or constraints could still pass while they overlap. Sibling tests for the post detail tabs and the feed's counters and sub-tab pills are gaining the same kind of "stand apart" check, so this screen should match them.

Robolectric probably does not run a real layout pass here, so I measure the decor view myself with exact 720 by 1280 specs and lay it out before reading positions. The assertion is strict: amountPayable.getLeft() must be greater than amountText.getRight(), so views that merely touch still fail. I place the check before the pay button click, while the screen is still in its initial state. The amount layout itself may also need spacing, which I still need to check.